The vault data model has moved to a newer set of item, custom-field and passkey-label types, but this UI semantics updater still works with the older record, form-state and entry-field types. Vault search, for example, still builds an entry's field list through an old helper and matches on the old field text. The search filter and the single-field edit callbacks should work against the current model, so that searching title, username and custom field values, and editing individual item and passkey-label fields, behave as they did before on the new types.

This class is one Function1 that switches on a case number. In the search case it takes a LoginEntry and the current query, held in the field named error. An empty query matches every entry. Otherwise it tries the title and the username through d7.f_2.E0 with true as the third argument, and only if both miss does it build a field list through LoginEntryFields.fieldsOf(entry) and look for a match in each EntryField's text. Cases 20 to 22 copy a VaultRecord with this.error put into one slot. Cases 24 to 26 and the default copy a FormState the same way, each with a bit mask.

The need comes from the model having moved on. Item data is now TypedItem, the label form is PasskeyLabels, and an entry's custom fields are CustomField objects kept directly on LoginEntry as a fields collection, with a public title field. This updater still imports EntryField, FormState, LoginEntryFields and VaultRecord and still calls getTitle(). It has to be rewritten against the current types. Whether the old types still exist anywhere needs a look, but nothing here should depend on them.

For search, I could keep a helper that builds the field list, but the entry already carries its fields, so I copy them with new ArrayList(entry.fields) and compare each CustomField's value. Copying, rather than iterating the live collection, keeps the existing do-while loop over an ArrayList unchanged and means the filter never touches the entry's own list. I read the title through the title field now, not getTitle(). The short-circuit order stays the same: title and username first, and fields only when both miss. An empty field list still leaves found false.

For the copy cases I only swap the types and keep the argument layout and the masks exactly as they are: 65527, 65519 and 65531 for the item cases, and 27, 29, 15 and 30 for the label cases. The existing comment states that each label mask is 31 minus the replaced bit, so each call changes exactly one field. That only holds if PasskeyLabels.copy and TypedItem.copy list their parameters in the same order and count as the old FormState.copy and VaultRecord.copy did. I still need to check both signatures. If the order differs, the same masks would quietly overwrite the wrong property, and this is the part most likely to break without a compile error.

There are edge cases to settle. If entry.fields can ever be null, the ArrayList constructor would throw where the old helper might not have, so I need to confirm that it is always non-null. The same goes for null title, username or field values passed to E0, whose null handling is unclear and should be checked against how the new model fills those values. The empty-query path is not touched by any of this.

A test should pin the search behaviour. A blank query returns every entry. A query matching only the title, only the username, or only one custom field's value, in different letter case, finds the entry. An entry with no custom fields and no title or username match is left out. For each copy case, a test should check that the result differs from the input in exactly one property and that this property is the one holding the new text.